The URL load error listener in app.ads2 is written against unclear internal types (oOO, oOOO00o0, OooO0O0) rather than the HTTP library it actually plugs into. That makes it hard to read and maintain. It should use the library's real error-listener interface and error type, with behaviour unchanged.

Right now UrlLoadErrorListener implements oOO, and its single callback OooO0O0 receives an oOOO00o0. It turns that into a string, builds "Failed to load URL: " plus the url and the error, and logs it through xt.OooO0o0. Per the class comment, it also reports null to the shared AdsConfigResult so waiters get a value instead of blocking. The neighbouring StringRequest is moving to Volley's Request<String>, with parseNetworkResponse, deliverResponse and Response.success. That tells me these opaque types are Volley's, so this listener should become a Response.ErrorListener with onErrorResponse(VolleyError).

I'm only changing the types and the method name. The message text, the logging call and the null reporting stay as they are. The xt logger keeps its unclear name because this work doesn't touch it. I still need to check that whoever creates this listener passes it somewhere that expects Response.ErrorListener, so the types line up after the StringRequest change. A test should pin two things. When a VolleyError is delivered, the logged message contains the url and the error text. And the callback receives null, so a waiter is released rather than left blocked.